The cleanup paths in DBOperationsImpl tell the Synchronizer which recovery to perform using bare "0" and "1" strings, and Synchronizer checks the same literals. This magic-value contract is easy to break and hard to read. Operation codes should be defined in one shared, named place.

When a document removal fails, DBOperationsImpl sets isdocRemoved to false and pushes the dirty collections to Synchronizer.INSTANCE with operationType "0". In the catch block where cleanFlag goes false, it pushes "1" instead. In sync(), Synchronizer compares against those same literals: "0" means delete the entry, "1" means delete the dirty flag. Nothing links the two sides except the characters themselves. A typo on either side would quietly skip the cleanup, and the log line "Operationtype:0" tells a reader nothing.

GlobalStrings already holds shared constants, so I'll add OP_DEL_DOC and OP_DEL_FIELD there. Both files will reference them, not some enum that would change push's String signature. The values stay "0" and "1", so behaviour and log output don't change. The three call sites here and both comparisons in Synchronizer need updating together. A test should check that each failure path pushes the code Synchronizer dispatches on.